The AppModule provider factories, starting with the one that supplies the app as a Context, implement the unclear raw interface `c.a.a_2` and expose values through an untyped `b()` method. They should implement Dagger's own typed factory interface, so the component gets a `Context` from `get()` with compile-time type checking.

Today `AppModule_ProvideContextFactory` implements the raw `c.a.a_2`. Its static `create` returns `c.a.a_2<Context>`. `get()` asks the module for the value and throws a NullPointerException with "Cannot return null from a non-@Nullable @Provides method" when that value is null. An overridden `b()` returns `Object` by delegating to `get()`. Because the type is raw, callers lose the `Context` type and have to go through `b()`.

I will implement `dagger.internal.Factory<Context>` and have `create` return that type. `b()` can then be dropped, because `get()` already fulfils the interface. The constructor, the `Hack` reference and the null check stay as they are. I am making the same change in the sibling AppModule factories. Any code that still calls `b()` or holds `c.a.a_2` probably needs updating, and I still need to check for it. A test should confirm that `create(module).get()` returns the module's `Context`, and that a null from the module throws with that message.